The showcase repository and the other repository and data-store contracts return reactive types under unclear names, w_2 and b_2 from package qn. Readers and callers cannot tell what these types are. The signatures should expose the standard RxJava Single and Completable types, so the contracts are readable and work with the usual Rx tooling.

Right now MelroRenRepositoryImpl passes getShownFeatureShowcases and saveShownFeatureShowcases straight through to MelroRenLocalDataStore. It declares their returns as w_2<MutableList<MelroRenEnterpriseType>> and b_2. Going by how they are used, w_2 behaves like a single-value stream and b_2 like a completion signal. I swap them for io.reactivex.Single and io.reactivex.Completable. Both methods only delegate, so nothing in their bodies changes; only the imports and the return types do.

This implementation has to match its interface, MelroRenRepository, and it delegates to MelroRenLocalDataStore. Both need the same type swap, or the override and the delegation won't compile. The concrete MelroRenLocalStore also moves to SingleFromCallable and CompletableFromCallable. I'm converting the other repositories and stores in the same way, login, menulink, calreRio and profile among them, so no qn types are left mixed in. Other implementers and callers still need a check. A test should pin down that a saved list comes back from getShownFeatureShowcases, and that the save completes without error.